The template XML readers and writers map group-type tags such as GROUP_TYPE_SINGLE and GROUP_TYPE_FIELDS to bare integers 1 to 4. Nothing ties those numbers to the IEntityType constants, so the mapping can silently drift. The mapping should be expressed through the named constants, with behaviour unchanged.

The group-type parser in TemplateEntityType turns each tag into a literal. GROUP_TYPE_SINGLE gives 1, GROUP_TYPE_FIELDS 2, GROUP_TYPE_GROUPS 3 and GROUP_TYPE_FIELDS_AND_GROUPS 4. An unknown tag falls back to 1, and a null tag throws NullPointerException. The export switch and getGroupTypeEnum use the same bare numbers. Anyone reading this has to trust that the numbers match IEntityType.GROUP_TYPE_*. I am replacing each literal with the matching constant, and the fallback becomes GROUP_TYPE_SINGLE. That fits the comment that unknown tags read as single. I am leaving the chained equals checks as they are. A switch on strings or a lookup table would change the structure and could change how a null tag fails.

The switch cases only compile if those constants are compile-time ints, which I expect. The same cleanup applies to TemplateEntityField, where the display, delimiter, hierarchy, list and field_type literals move to IFieldProfile constants. I still need to confirm that each constant's value equals the literal it replaces. A round-trip test should check every tag in both directions, that an unknown tag gives GROUP_TYPE_SINGLE, and that a null tag still throws.